In the tri-mode panel, the screen views keep resizing whenever a new screenshot arrives. This can push the split-pane dividers out of place and upset the window layout. A new screenshot should only redraw the view, its size should stay fixed, and updates should work from any thread.

Today the constructor calls setScreenShot, and setScreenShot does more than store the image. It recomputes the minimum size as the image plus a 2-pixel border, and the preferred and maximum sizes as the image times SCALE plus 2. Then it repaints. It is synchronized and probably gets called from a non-EDT thread that captures the emulated screen. Each call changes Swing size properties off the EDT, and each of those changes invalidates the layout. Meanwhile SVGSplitPane is being reworked to place its dividers once, from the face's width and the tri-mode panel's minimum, and relayouts caused by screenshot updates would work against that.

I will compute the three sizes once in the constructor from the initial screenshot. setScreenShot will only swap the image and call repaint, which may be called from any thread, and I will document that. This assumes later screenshots keep the same dimensions as the first. If one differs, the component keeps its original size, and the painting code still needs a look to see how it handles that. A test should check that setScreenShot leaves the preferred size unchanged, and that the tri-mode pane comes back at its expected width after being hidden and shown again.